Turning off biometric login from the PIN settings screen does not work. The settings flow needs to clear the stored biometric flag, and only after that write finishes read the current PIN state and update it. That way the screen reflects the new value and not a stale one.

The state machine's body 7 casts its captured object to ScreenViewModel. It then reaches a flagStore, casts it to PreferenceStorage and calls setFlag(false, this) in continuation-passing form. The settings screen's real owner is probably app.car.filter.SettingsViewModel, which holds a pinLoginSettings of type PinLoginSettingsImpl. That class exposes the suspend setBiometricEnabled and no setFlag, so nothing matches the (Boolean, Continuation) call the body makes. I am retargeting body 7 to SettingsViewModel, pinLoginSettings and stateFlow with PinCodeState.

For the settings class, I'd rather not reimplement the preference write. I will add a setFlag(enabled, continuation) that wraps setBiometricEnabled in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or Unit, which is exactly what the body checks against suspended. If the call suspends, the state machine later resumes at label 1. A test should show that the "login_by_biometric_enabled" preference ends up false before reduce(StateReducer(4), state) runs, and that this holds whether setFlag returns synchronously or suspends.